The query-building code turns each `Filter` into its SQL fragment by passing the filter to a free-standing helper, `getQuery(filter)`. This reads awkwardly next to the rest of the codebase, which is moving its utility functions to Kotlin extension-style calls. I want the fragment to be read directly off the filter, with the same SQL as today, so the query builders read naturally and stay consistent with that move.

`QueryHelper` has four places that turn filters into SQL. Three join several filters with " OR " through `joinToString`, with `transform = { getQuery(it) }`. The count query wraps `getQuery(filter)` in a `StringBuilder` before appending it after the published/depublished condition. The time utilities are already moving to receiver-style calls such as `startTime.toDateString()`. This object still imports and calls the free function `getQuery` from the domain model package, so it no longer matches the rest of the code.

I plan to read the fragment as a `query` property on `Filter` and import `se.cyvotro.guide.domain.model.query` in place of `getQuery`. That property has to exist in the model package and return exactly what `getQuery` returned. Any other callers of `getQuery` probably need the same update. The `StringBuilder(...).toString()` wrapper adds nothing, but I am leaving it alone to keep the scope small. Prefixes, separators and postfixes stay as they are. A test should check that each query method produces the same SQL string as before, for one filter and for several joined with OR.